The list iterator over a trie-backed vector does its own walk down the trie to find each element, repeating the lookup the vector already performs. The two copies can drift apart, so a fix to how elements are located in one may not reach the other. The iterator should return elements exactly as the vector's own indexed access does, forward and backward, from any start index, with unchanged visible behaviour.

Right now the iterator keeps root, tail, count and a shift computed as (stackHeight - 1) * 5. It has a private elementAt that picks the tail when the index is at or past (count - 1) & ~31. Otherwise it descends from the root by five bits per level using Spacer.indexSegment, then takes at & 31 from the leaf. That is a second copy of indexed lookup. I plan to have the iterator wrap a PersistentVector built from the same root, tail, count and shift, and read each element through its get. I could have extracted the walk into a shared static helper, but then the vector would still need rewiring to use it. Delegating to get makes the vector the single authority on lookup with no new API. I still need to check that PersistentVector has a constructor taking (root, tail, count, shift) in that order, that get handles the tail boundary the same way, and that count is readable from here.

The iterator's public fields root, tail, count and shift go away in favour of one private vector field, so I need to check for outside readers of those fields. The constructor signature stays the same for callers. hasNext and hasPrevious still guard the calls, so any range check inside get does not change behaviour. Tests should iterate forward and backward from a middle index on vectors with an empty tree, a full tail exactly at 32, and several levels. They should compare every element with get and cover the tail/tree crossing.